In the fragment switcher that handles menu selections, the activity parameter is named with a single letter `p`. This makes `replaceFragment` and `onMenuItemSelected` harder to read. The parameter should get a descriptive name, and behaviour should stay exactly the same.

Right now `replaceFragment(WiFiAR p)` and `onMenuItemSelected(WiFiAR p, ...)` both take the main activity as `p`. Through it they get the support fragment manager, the view navigator, the title and the toolbar visibility. The name `p` says nothing about what the object is, so readers have to check the type every time. I'll rename it to `activity` in both methods, because the value is the hosting activity and every call on it is an activity-level operation.

This is only a local parameter rename. The method signatures keep the same types and order, so the `@Override` of `ActionMenu.ActionListener.onMenuItemSelected` still matches and no callers need to change. The calls and their order stay the same: set the navigator selection, replace the fragment, set the title, update the toolbar. I'll leave the comment about updating these together untouched. No new test is needed beyond the existing build and any tests of menu selection still passing.